The team-comparison row in game stats is built from a generic title/left/right model. Nothing ties the sides to home and away teams, so values could be shown on the wrong side. The model should name the home and away values and a label. The rows must still show the no-data text when a value is missing.

The delegate currently binds holder.title from title and the two value texts from leftValue and rightValue. A null value on either side falls back to the sports_no_data string. The model GameStatsTeamComparisionHorizontal is being renamed to label, homeValue and awayValue, so this binding has to follow. I map homeValue to the left text and awayValue to the right text. The home team is on the left elsewhere too: the presenter passes homeStats as the left value for the shot charts. The null fallback and the holder view names stay as they are. Only the source properties change.

The stable id now hashes label instead of title. It keeps the same rule that each label may appear at most once per list. The presenter code that builds these rows probably needs updating to pass label, homeValue and awayValue, so I'll check every construction site. A test should pin that homeValue lands in leftValue and awayValue in rightValue. It should also check that a null on either side shows the no-data string.